The part-starting helper in the games tests skips the rule-selection screen by calling the game's rule selection directly, so nothing checks that a player can reach a rule through the menu. The Muggins test also only checks that no sound is logged; it never checks the scoring rule. Parts should start the way a user starts them, and the Muggins test should confirm that points are paid only in fives during play and settled by rounded fifths at the end.

Right now `startPart` clicks "start_game" and then calls `run.game.selectRule(rule)` inside `run.on`. That jumps over the rule screen, so a broken or missing Play button there would go unnoticed. I'd rather press the button. Inside the same `run.on` block I collect every `TextButton` on the current stage whose text equals `lang.getString("LB_PLAY")`, then click the one at `rule.ordinal()`. This assumes the rule screen shows exactly one Play button per `TypesGameEnum` value, in enum order. That ordering probably holds, but I still need to check it against the screen code, because if it breaks the test starts the wrong rule without any error. The computer-seat clicks that follow stay as they are.

For Muggins I keep the existing silent-play assertion and add a check on the scores once `playToEnd` finishes. I take the winner from `part.getLastFinishGame().getNumWin()`. For every other player I assert that the score is a multiple of 5, since during play points come only in fives. I round each player's remaining tiles to fifths with `Math.round(getSumTiles() / 5f)`. The others' fifths count toward the winner and the winner's own fifths count against them. Subtracting that net amount from the winner's score must leave a multiple of 5. This assertion does not depend on the random deal, so the test stays stable.